The exponential average (ema) and the modified exponential average (mema) both start from the same seed: the mean of the first `period` inputs from the first non-null value, with nulls and NaNs skipped. Today each method carries its own copy of that loop, so a fix to one can easily miss the other and the two averages could quietly seed differently. I want the seed computed in one place and shared by both, with every result, including edge cases, staying exactly as it is now.

In both ema and mema, once the cached value is missing, the code finds the first index j whose input is not null and returns null if j + period - 1 is past the requested index. It then averages getDouble over j to j + period - 1, skipping null and NaN entries, and divides by the count. That seed is stored at j+period-1 with setDouble, and the recursion runs forward from it. The averaging loop is the same in both methods, down to the variable names.

I plan to move that loop into a private helper that takes j, period and input and returns the mean. Each method then just assigns prevMA from it. A shared helper is the smallest change. Merging ema and mema into one routine with a factor argument would also remove the duplication, but it would touch the recursion and the caching as well, which is more than I need. The helper adds its values into a local double rather than into prevMA, so the callers no longer use their own val for the seed. Any later use of val in the recursion assigns it again, so that is fine.

The edge case to keep is a window that holds only nulls or NaNs. The old code divided 0.0 by a count of 0 and got NaN. The helper divides a sum of 0 by a count of 0 and also gets NaN, so the result does not change. A test should fix the seeded value for both ema and mema on a clean series, on a series with a null or NaN inside the first window, and on an all-NaN first window that should give NaN. It should also check that later values still match what they were before.